The content model classes each reach Realm and clean text through their own helpers, and the names no longer agree. PlusOne imports RealmProvider and RealmStore from a storage package and calls realmFor, store and sanitize. MasterClass calls getRealm and toPlainText. ModuleSession uses a database package, CoachSession uses a TextCleaner. The same operation goes by several names, and the storage and database packages diverge. That makes the models harder to read and keep in step. PlusOne should use the same shared Realm access and text cleaning as the other models, with no change in behaviour.

PlusOne is one of several models that each reach Realm in their own way. Its parse path cleans the title and the plus1_subtitle field with Clock.sanitize. It writes the related content payload with RealmStore.store. Its getSavedForLater, getFavorited and getCompleted accessors query the object's own realm when it has one and otherwise fall back to RealmProvider.realmFor(this). The sibling models do the same things under other names. MasterClass uses getRealm and toPlainText, ModuleSession uses RealmProvider.get from a database package, and CoachSession uses a TextCleaner class.

The models are moving onto one shared set: the realmOf function and RealmStore from app.realm, and Clock.clean for text. So in PlusOne I swap the two storage imports for app.realm.realmOf and app.realm.RealmStore. I replace the realmFor fallbacks with realmOf(this), change RealmStore.store to RealmStore.save, and change sanitize to clean. The code already leans toward one pattern, realm ?: fallback, in every model. Keeping that pattern and giving the fallback one name is smaller than adding a new abstraction to each class. The cached MyList lookups stay as they are, still keyed by MyList.compositeId and the primary key name read from the schema.

This is a rename, and it only holds if the new functions match the old ones. Clock.clean has to give the same result as sanitize, including how it treats HTML entities and whitespace in titles. realmOf has to return the realm tied to the object, so unmanaged instances still get a working realm. RealmStore.save has to keep the insert-or-update behaviour of store, or repeated parses of the same payload could fail or duplicate rows. I still need to check each of these in the app.realm code and in Clock. Every other caller of the old storage and database names also needs updating, or the build breaks. Once nothing uses the old packages, they can probably go.

A test should parse a PlusOne from JSON with markup in the title and subtitle and check the cleaned strings. It should also check that the related payload is stored and can be read back. Finally, it should call the three MyList accessors on an unmanaged PlusOne and confirm that the fallback realm answers.